In the note editor's draft dialog, Cancel is meant to discard the draft, but today it only closes the dialog and finishes the screen. The temporary note is left behind and gets offered again at the next start. Cancel should throw the draft away for good.

Right now the draft dialog in NoteActivity has three ways out. The close icon (ivDel) only dismisses the dialog. Submit saves the draft and clears the temp note. Cancel (tvCancle) dismisses and calls finish(). Because Cancel never clears the temp note, the note the user chose to drop comes back the next time the app starts. The fix is to hand tvCancle's click a listener, DraftClearAndExitListener, built from the dialog and the activity. It clears the temp note, dismisses the dialog and finishes.

The dialog is passed wrapped in a Ref.ObjectRef, which is unusual but probably mirrors how the listener expects to receive it. I still need to check where that listener lives and that it clears the same temp-note store Submit clears. The close icon stays as it is: dismiss only, staying on the screen. Tests should pin down three things. After Cancel, no temporary note is offered at the next start and the activity is finishing. The close icon keeps the editor open.